The helper that turns a window-library folding feature into our own fold info matches the feature's type and state against bare integers. That hides which fold and hinge kinds and postures are meant, and it quietly breaks if the library's values ever differ. I want the mapping tied to what the library itself defines.

Right now translateFoldingFeature switches on feature.type with the literals 1 and 2, mapping them to HardwareFoldingFeature.Type.FOLD and HINGE. It does the same for feature.state, mapping to FoldingFeatureInfo.State.FLAT and HALF_OPENED. Anything else returns null. The numbers probably line up with the library today, but nothing enforces that. A reader can't tell which literal means which kind, and type and state both use 1 and 2, which makes a mix-up easy. I'll match on FoldingFeature.TYPE_FOLD, TYPE_HINGE, STATE_FLAT and STATE_HALF_OPENED. Kotlin's when accepts these as branch conditions, so the structure stays the same, including the else branch that returns null for unrecognised values.

A test should build features of each type and state and check the resulting FoldingFeatureInfo. It should also check that an unknown type or state still gives null.

Separately, I'm tidying redundant imports in InputConnectionWrapper2 and ContentCommitCallback. Those files should be checked to confirm they still compile.